CastFragment no longer compiles against the current model, view-model and network APIs. Series now sits in app.model and is no longer imported from a bare model package. The view model's parameter names have changed: getCast takes id, and the favourite calls take contentId. The HTTP response code is read as a property, not through a method call. The fragment needs to build again with the same behaviour as before: loading the cast, showing network errors with their status code, and adding or removing the "casts" bookmark.

CastFragment still imports Series from the bare model package, while the adapters that use it now import app.model.Series. Other call sites appear to have been moved the same way. The fragment also calls viewModel.getCast(castId = castId), addToFavorite(assetId = ...) and removeFromFavorite(assetId = ...) with named arguments. Because Kotlin named arguments must match the declared parameter name, renaming the parameters in the view model breaks these calls even though the types are unchanged. In the ApiResult.Error handling, the fragment reads response.code() on the result (response.response and it.response) in three places, and the response type now exposes code as a property.

I want the smallest fix that keeps behaviour intact. For the arguments I will keep the named form and change only the names to id and contentId. Switching to positional arguments would also compile, but it would drop the protection that named arguments give if the parameter order changes later. I am keeping the type string "casts" exactly as it is, because the comment says removeBookmark must send the same value that addToFavorite sends. I will update the Series import to app.model.Series. For the response code I will read it as a property in each of the three error paths.

Several edge cases must not change. The null check on bodyError.message() still means no message is shown when the body has none. The IllegalStateException catch around getCast still hides the loading dialog only if the fragment is still added. The empty catch around addToFavorite still swallows that exception silently. I am not changing any of that; this is only about matching the new signatures.

Other files move in the same way, for example CastAdapter, PhotoListAdapter, CommentActivity and HistoryActivity. I still need to check that getCast, addToFavorite and removeFromFavorite in the view model really use these parameter names. There is little logic to test here. The main check is that the project compiles. Beyond that, a test should confirm that add and remove both send "casts" with the cast id, and that an error result shows its HTTP status code.